The message DAO lookups have names and interface parameter names that hide what they query. findLatestMessage matches on bridgeMsgId, findFirstMessage on clientFileId, and findMessageByKey on identityKey, while parameters are labelled echatId where a visitorId is passed. Callers should be able to tell from each name which column is matched.

Today the repository's getChatMessage calls dao.findLatestMessage, which runs a query on visitorId, companyId and bridgeMsgId, ordered by echatId descending, limit 1. findFirstChatMessage calls findFirstMessage, which matches clientFileId. The repository's own findLatestMessage calls findMessageByKey, which matches identityKey. Calling a DAO method findLatestMessage while the repository has a different findLatestMessage doing a different lookup invites mistakes. In the DAO interface the first parameter is named echatId even though the implementation binds it to visitorId. I'll rename the three DAO methods after the column they match: findByBridgeMsgId, findByClientFileId and findByIdentityKey. I'll also correct the interface parameter names, including findMessage and observeMessages.

The SQL and return semantics stay as they are, so this is a pure rename. The interface, MessageDaoImpl, its cross-referencing doc comment and the three repository call sites all need updating. Any other callers of the old names probably exist and still need a look. I'll leave the repository's public method names alone so their callers are unaffected. A test should pin down that each repository method reaches the intended column lookup, for example bridgeMsgId for getChatMessage.